The review screen (PJActivity) is hard to read because of its names. The start() parameter is called "data" even though it carries an order id. The rating listener's arguments are "v" and "b". The method that posts a goods comment is called GetData, as if it fetched something. Rename these so they say what they hold or do. Behaviour must stay the same. The same kind of cleanup is going on across the other activities.

Right now PJActivity.start(Context, String data) puts its argument into the "OrderPjId" extra, so the value is an order id. The submit click handler reads that extra back with getString("OrderPjId") and passes it as the orderId argument of a private GetData method. GetData does not load anything. It calls module.addGoodsComment with the content, goods id, order id, logos and star count. The comment above it says that on success the screen closes, and on error only the message is shown and the form stays as filled. The rating listener truncates "v" into pjStat, so 3.5 stars is sent as 3. These names mislead the next reader. GetData in particular looks like the loader methods of the same name in PersonalCenterActivity and SignInActivity.

I'll rename the start parameter to orderId and the listener arguments to rating and fromUser. GetData becomes submitComment. I'm leaving the extra key "OrderPjId" unchanged, because renaming it would mean touching both the writer and the reader of the extra for no gain. The int cast also stays as it is. GetData is private, so the only caller is the submit handler, and I update that call. start() keeps its signature types, so outside callers are unaffected. No new test is needed beyond checking that the screen still compiles, receives the order id and submits a review.